The money-transfer announcement presenter no longer compiles because `Announcement` no longer exposes message type, text and id as properties. The presenter needs to read them the way `Announcement` now provides them, so announcements still show and dismissals are still recorded.

Right now `showAnnouncement` reads `announcement.messageType` to choose between warning, error, success and info. INFO and UNKNOWN both go to `showInfo`. It then sets `messageText` on the view. `dismissAnnouncement` saves `messageId` through `sharedPreferences.dismissAnnouncement` and then dismisses the view. `Announcement` now offers these values as explicit functions: `getMessageType()`, `getMessageText()` and `getMessageId()`. Kotlin's property syntax probably no longer resolves to them, so these three reads break. Other presenters and adapters in the module are moving to new accessor names in the same pass, so this fits that cleanup.

The fix is to call the three getters directly. I won't add a wrapper or extension properties, because that would only hide the model's actual API. Behaviour must stay exactly the same. The id still has to be saved before `dismiss()` runs, so the dismissal is recorded even if the view is gone, and UNKNOWN still falls back to info. A test should check that each type calls the matching view method, that the message text is passed to `setMessage`, and that dismissing saves the right id and then calls `dismiss()`.